When the home screen is left and shown again, it shows each book category more than once, because the rows pile up every time the view is rebuilt. Returning to the screen or pausing and resuming the app also leaves extra favourites listeners running, so one favourite change redraws the list several times. The home screen should show one row per category and react once per favourites change, however often it is shown or resumed.

Right now the fragment keeps `list` as a field, and the view setup appends one HomeModel per category from the JSON file, up to and including "Class 12th Statistics Books", without clearing it. A fragment that is detached and attached again keeps its instance but gets a new view, so the categories get appended a second time. Separately, getDataFromDb is called from onCreateView and from onResume, and each call starts a new `CoroutineScope(Dispatchers.Default)` coroutine collecting `FavoriteRepo.getAllFavorites()`. Nothing ever cancels these, so every resume adds another collector that outlives the view. Each one calls submitFavList and then redraws the rows, so one database change causes many redraws.

I want to clear `list` before filling it, and keep the current collector in a Job field. Each call cancels the previous Job before launching a new one, and the new one runs in `viewLifecycleOwner.lifecycleScope` (still on Dispatchers.Default) so the last collector also stops when the view is destroyed. Moving only to the lifecycle scope would not be enough, since onResume would still stack collectors within one view. In the same pass I am tightening submitFavList in the adapter so a book only counts as a favourite when a single favourite matches both its title and its author. A test should detach and reattach the fragment, pause and resume it a few times, check that the adapter has exactly 3 items, then insert a favourite and assert exactly one onChanged redraw.